Cache files live on shared storage, where anything can overwrite them, yet both the memory cache and the disk cache read back whatever object graph a file contains. Reading a cache file should only ever rebuild the kinds of objects the caches actually store: the app's model classes, their enums, and lists of them. A file holding anything else should simply fail to load.

Today `MemCacher.deserialize` and `FileCacher` both wrap the cached bytes in a plain `ObjectInputStream` and call `readObject`, so every class named in the stream gets resolved. I want one shared `ObjectInputStream` subclass, nested in `MemCacher` and package-visible, that overrides `resolveClass`. It lets through names starting with `com.bratalia.modal.`, plus `java.lang.Enum` and `java.util.ArrayList`, and throws `InvalidClassException` for anything else. `FileCacher` then builds its stream from that class, so there is one rule and not two copies. Checking in `resolveClass` is better than casting after `readObject`, because the check runs before any object is built. `InvalidClassException` is an `IOException`, so it goes through the paths both callers already have: `deserialize` declares it, and `FileCacher` catches `Exception` and logs a warning.

Enums need `java.lang.Enum` because an enum's descriptor chain includes it. Strings do not pass through `resolveClass`, but boxed fields such as `Integer`, maps and arrays of models would be refused, so the model fields probably need a look. Tests should round-trip a model, a list of models and an enum-bearing model, and show that a stream holding some other class fails.